The ads impression POST helper has a vague numbered name, is public, and its numbered handlers say nothing about what they do. Its callback requires non-null status, message and error values, unlike the object's API, which reports null results on errors. Give it a clear internal name, descriptive handlers, and a nullable callback matching the other requests.

Right now postAdsImpressionRequest1 posts the request, reads the body off the main thread, then switches to Dispatchers.Main and hands off to executePostRequest1, executePostRequest2 or executePostRequest3 for success, a ClientRequestException (split at "Text: "), or any other exception. The names tell a reader nothing, the function is public although it is a building block for the service object, and its callback type (PayUStatusResponse, String, String) cannot take the null result the web service reports on errors. Sibling requests such as the update-PayU-id and delete-tokenised-card ones are being reshaped to the same form: a run-prefixed name, a request parameter, and a response callback with all-nullable arguments.

I'll rename it to runPostAdsImpressionRequest, make it internal, widen the callback to nullable types, and rename the handlers to handlePostAdsResponse, handlePostAdsClientError and handlePostAdsException. The control flow and threading stay as they are. The handler definitions and every caller have to follow the new names and the nullable signature. Outside this file that is a compile-time check, and callers from outside the module probably need a look now that the function is internal. A test should confirm that each outcome still reaches the callback on Main, and that the error path passes null where a result would go.